The flash card group list screen crashes in two cases. One is opening it while logged out: it shows the "请先登录" toast, calls finish, and then keeps setting itself up. The other is when the server returns an empty card list. Both cases should fail gracefully instead of crashing.

In the startup code, when `userServcie.isLogin()` is false I show the toast and call `finish()`, but control falls through to `updateData()` and `refresh_view.autoRefresh(300)`. `finish()` only schedules the close, so the activity still starts a refresh and probably a network request for a user who isn't logged in. Returning right after `finish()` stops that. It's the smallest fix, and wrapping the rest in an else would do the same thing with more nesting.

In the data callback I clear `flashCardItemList`, add everything from `obj.getRes()`, and then read `get(0).card_sort` for the title. An empty result throws an index-out-of-bounds error. I'll only set the title when the list is non-empty, so the previous title stays. `updateData()` still runs either way, so the list correctly shows as empty. Tests should cover two things: an empty response doesn't crash and refreshes the list, and a logged-out start finishes without triggering a refresh.